The binder helpers name their callback parameter `action1` even though each takes exactly one callback. This includes `bindChannel`, both `bindOperationState` overloads and `bindWelcomeMessage`. The stray numeric suffix hints at further actions that don't exist, so the signatures read oddly. I want the parameter named plainly so the API reads cleanly for anyone calling these functions. Behavior must stay exactly as it is.

Each of these binder functions takes one callback, named `action1`, and calls it from inside a `Binder1` or `Binder3` `bind` block. `bindChannel` passes it to `channel?.let`. The two `bindOperationState` overloads call it with `inOperation`, the `ExpectedResponseDelay` value and the other arguments. The welcome-message binder calls `action1.call` on an `Action2`. The suffix "1" probably echoes `Binder1`/`Action2` naming, but the reason is unclear, and nothing here needs to tell several actions apart. I'm renaming the parameter to `action` in each function and updating every use inside its body, leaving the null handling and fallback logic untouched.

The main risk is Kotlin named arguments. Any caller that writes `action1 = ...` stops compiling after the rename. I still need to search the project for such call sites and update them alongside the other files that get the same rename. Positional and trailing-lambda calls are unaffected. The two `bindOperationState` overloads differ only in the lambda arity, so renaming both the same way doesn't change overload resolution. Since this is purely a rename, the build compiling is the main check. Any existing tests for these binders should pass as they are, still confirming that a null channel skips `bindChannel` and reports not-in-operation.